The parameter names on the comm-dialog completion callbacks are misleading: in ConfigActivity.onComplete the error/status text is called dryMessage, and related implementations elsewhere use names like devName, enqResult or flags. They should say what each argument carries, so readers stop misreading the code.

In ConfigActivity.onComplete the second argument, dryMessage, is the text shown by PaytoolsToast. It is shown with a long toast when transResult is non-zero in the dTypeTrans == 2 branch, and with a short or long toast depending on transResult in the other path. The name hints at some special "dry" text, but the value is simply the result message. Sibling callbacks in other implementers have drifted the same way: TubeStatusFragment calls it devName, and MainFragment's base callBackCommDlg uses tag and ret for what are really a message and a mode. I want one vocabulary (result, message, mode) across these callbacks instead of each implementer guessing.

The fix is a pure rename. Behaviour does not change, because the branches on dTypeTrans and transResult, deleteFile and the mustSave logic stay the same. I am leaving dTypeTrans and transResult alone here to keep this file's edit minimal. Since this is a rename of a parameter inside an override, callers are unaffected and no test change is needed. A compile plus the existing toast-on-failure behaviour is enough to confirm nothing moved.